The playground's component pages (buttons, bars, tooltips, snackbars, tags) keep one view binding for the whole life of each fragment. Every time a page's view is recreated, for example after coming back from the back stack, the fragment hands back the same view tree it built the first time. That tree is also kept alive while the view is destroyed. Each page should build a fresh view for every view it creates and let go of it when that view is destroyed. This is the expected fragment view lifecycle, and it avoids holding stale views.

Right now ButtonsFragment holds `binding` as a `lazy(LazyThreadSafetyMode.NONE)` that inflates `FragmentButtonsBinding` from `layoutInflater` on first access. The binding therefore belongs to the fragment instance, not to its view. Every `onCreateView` call returns the same root. After `onDestroyView` the fragment still holds that old tree, and on recreation it returns a view that has already been through one view lifecycle. The ComposeView inside it uses `DisposeOnViewTreeLifecycleDestroyed`, so reusing it across view lifecycles is fragile too. The sibling fragments (bars, tooltips, snackbars, tags) share the same pattern, so I'll fix them all the same way.

I'll switch to the usual nullable backing field, `_binding`, with a non-null `binding` getter. I'll assign it in `onCreateView` using `inflate(inflater, container, false)`, so the inflater passed in and the proper layout params are used, and clear it in `onDestroyView` after calling super. I'm not keeping the lazy and resetting it, because a lazy can't be reset. I'm not using a view-lifecycle-aware delegate either, since these fragments return the binding's root from `onCreateView` and the plain field is simplest. The `kotlin.LazyThreadSafetyMode` import becomes unused, so I'll drop it. The KDoc on each binding that has one has to stop describing one-per-instance reuse. In TooltipsFragment, the comment about replacing the content of a reused ComposeView goes away.

Edge case: anything touching `binding` outside the view lifecycle will now throw. I still need to check that no callback reads it after `onDestroyView`. A test should navigate away and back, then assert that the second view is a new instance and the toolbar title is set again.